The facility paging source is hard to read and maintain. It refers to the paging framework through short, unclear names (b, d, state.b, state.a, v, w, params.a(), b2_2.b_2.a_2), so nobody can tell what it overrides or returns. It should read in terms of the paging library's own named API, consistent with the appointment history source, without changing how facilities page.

Today the source overrides `b` to pick a refresh key. It returns null when `state.b` is null; otherwise it finds the closest page with `state.a` and returns that page's `v` plus one, or failing that its `w` minus one. Its `d` reads `params.a()`, defaulting to 1. On success it builds `b2_2.b_2.b_3` from the items, a null previous key, and `page + 1` as the next key, or null when the list is empty. A `Result.Error` or a caught exception becomes `b2_2.b_2.a_2`. From how they are used, these are the paging library's `getRefreshKey`, `load`, `anchorPosition`, `closestPageToPosition`, `prevKey`/`nextKey`, `LoadParams.key`, and `LoadResult.Page`/`LoadResult.Error`. I am restating the same logic against those names and not adding a wrapper or aliases, because the appointment history source gets the identical treatment and the two should stay parallel. The state parameter type `c2_2` keeps its current name for now. Whether it resolves to `PagingState` and works with the new member names still needs a check when compiling.

The risk is swapping the two keys, so I map `v` to `prevKey` and `w` to `nextKey` carefully. That keeps the rule prevKey+1, else nextKey−1. Tests should cover several things. `getRefreshKey` returns null with no anchor, prevKey+1 when a previous key exists, and nextKey−1 otherwise. `load` with a null key requests page 1. An empty page gives a null next key, and a non-empty page gives `page + 1`. Both a `Result.Error` and a thrown exception produce `LoadResult.Error`.